The dependency-injection factories in the di package implement and call unclear short-named types such as b.a.b_2, b.a.d_2 and a method b(). That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject factory, provider and precondition types by their real names.

CoreModuleSensorFactory implements b.a.b_2<GlFrameReader>. It exposes its value through a method named b(), which forwards to provideSensor(). That method wraps module.provideSensor() in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(CoreModule) returns the same opaque type. The behaviour is plain Dagger factory behaviour, a provider with a null check, hidden behind unclear names. That makes it hard to see how it connects to the component's providers. I will implement dagger.internal.Factory, rename b() to get() as that interface requires, and use dagger.internal.Preconditions.checkNotNull, keeping the message unchanged.

This cannot be a change to one file. Every sibling factory (Clock, Shader, Session, Filter and others) has to move together. DaggerAppComponent's fields also need to become javax.inject.Provider, and its b.a.a_2.a wrapping needs to become DoubleCheck.provider. Otherwise the types will not line up. Any caller that still invokes b() probably needs a look as well. A test should check that get() returns a fresh GlFrameReader on each call and that a null from the module throws with that message.